When a passenger with a ride under way opens the app, the booking screen's map opens first, finds the ride, and then starts the app again on top of itself (clearing the task) just to show the ride's tracking. The passenger sees two booking screens and a restart. Tapping a ride push, or opening a ride's link, should show the tracking of the ride it names rather than whichever ride the app finds first. The app should open straight onto the right ride's tracking from the launcher, with exactly one booking screen and no later relaunch.

Today `openTracking` in the ride tracking harness follows the restart path. It adds the active booking and calls `startApp()`. It then idles up to 30 s until the shadow app has a started activity pending, which is the reopening triggered from the map (lastBookingNavigationCoroutine). Next it destroys the first booking screen by hand and builds a second one from that pending intent through `LauncherActivity`. Every tracking test is therefore tied to the double start. Once the launcher loads the ride itself and hands the booking screen a destination on tracking, there is no second intent to wait for, and that idle would simply time out.

I'll have `openTracking` take an optional `Intent`, pass it to `startApp`, and use the first booking screen directly. `startApp` forwards the intent to `Robolectric.buildActivity(LauncherActivity::class.java, intent)`. A push's content intent or a link can then go through the real launcher. That is more faithful than building `BookingActivity` with hand-made extras. The wait condition needs care. Before the nav graph is set, `currentScreen(screen)` can be null, and null is not the pickup-address destination. The check therefore has to require a non-null screen that is not `R.id.nav_graph_booking_pickup_address`. Otherwise it passes before anything has loaded.

The main regression to guard is the map's own start, described as running 4 s after its map loads, still firing and launching another booking screen. I'll add a helper that idles until 6 s of wall time have passed and then drains `nextStartedActivity`, asking whether any pending start targets `BookingActivity`. Draining with `generateSequence` consumes the queue. That is acceptable at the end of a test. It could matter if a test later inspected started activities, so I'll keep it as a final assertion.

Tests should check that a ride already in progress opens on its tracking with one screen only, and that the later check finds no second booking screen. A push for b-7, tapped while b-6 is also active, should land on b-7's loading text and not on the first ride. The same link should resolve to the launcher. This probably makes the launcher-routing unit test for ride links redundant, so it can go. The prebooking flow probably needs its wait adjusted too, because a booked ride now opens tracking first and the authorization sheet comes over it.